When hovering a mendable sword or tool, such as a diamond sword with Mending, the smart tooltip shows the line "Mending -> repairs with XP" twice. It should appear only once, so the tooltip stays compact and does not look broken.

In the enchantment section, alongside the Looting, Fire Aspect and Knockback lines, the code adds the Mending line whenever `mending > 0`. The test expectation for a diamond sword with sharpness and mending shows a Mending line right after the durability info and then another one after Sharpness. So another part of the tooltip probably already prints Mending near durability for damageable tools. I need to confirm that in the earlier section. The item type involved is `class_1831`, whose name is unclear, but it probably covers swords and tools.

The fix is to skip this later Mending line when `item instanceof class_1831`. I keep the one next to durability, because that is where repairing matters. I am not removing this line outright, because items outside that class, such as armor, may still rely on it, and that needs a check. The test should pin down a single Mending line in the sword case and leave the Sharpness line unchanged.